Once the browsing history has been emptied, it cannot come back into view. If the user then views a goods item and pulls the history screen down to refresh, the list stays hidden and the "no history" message keeps showing. Refreshing should list the new entry again and hide the empty message.

In HistoryLoadResponseHandler, an empty load hides imgDelAll and calls listView.setAdapter(null). A non-empty load only sets the adapter and shows the delete-all button the first time, when historyadapter is still null. On later loads it just calls notifyDataSetChanged. So once the history has been emptied, the list view is left with no adapter and imgDelAll stays hidden. emptyLayout is never hidden on a non-empty load, probably because it was shown earlier, either by the empty branch or elsewhere. I keep the single adapter instance rather than rebuilding it. On a non-empty load I always hide emptyLayout, and in the existing-adapter branch I reattach historyadapter to listView, show imgDelAll and notify. Reattaching on every load is cheap and covers the case where the adapter was detached.

The test extends the empty-history case. After the history is cleared, the server records a view of item "107". The test then pulls down history_sv and waits until the list view has an adapter with one entry. It also asserts that no_history is GONE.